The drawer fragment's click handler and profile loader are hard to read because of poor local names. There are typos like `salutiomActivity`, `salution` and `sechedule`. Some names mislead, such as `getAll`/`getPast` for membership types and `mn` for a member number. Many one-shot locals just repeat the type fetched by `Helper.getMemType`. I want these names to say what they hold, with throwaway locals gone, and nothing else touched: the same screens open with the same "type" extras. Several adapters that share the same naming problems should get the same tidy-up.

Today `onClick` in F_Drawer switches on the view id. For most buttons it reads a membership type from `Helper.getMemType(n)` into a local, then either passes it to `openGlobalListByType`/`openPdg` or puts it as the "type" extra on an Intent. The locals carry names like `getAll`, `getPast`, `convention`, `committee`, `ddcw`, `ddcl`, `add_chairman`, `kerala_policy_team`. Some of these read like method calls. Others guess at meanings that `getMemType` decides elsewhere. Box 15 uses the misspelled `salution` and `salutiomActivity`, and box 19 uses `sechedule_myId` and `sechedule`. `loadProfile` takes its member number as `mn`.

None of this is a bug in behaviour. The cost is readability. A name like `getAll` suggests a call, and `convention` claims to know what index 4 means, which only `getMemType` defines. If the mapping there ever changes, those local names would quietly lie.

For the cases where the value is used once as a method argument, I'll inline `Helper.getMemType(n)` straight into `openGlobalListByType` or `openPdg`. A name adds nothing there, and the wrong names go away with it. I considered renaming each one instead. That keeps ten locals whose only job would be to repeat the call. I also considered a lookup table from view id to index. That is a bigger structural change than this tidy-up needs, and it would bundle different branches together.

Where an Intent is built, a named local still helps, so I'll keep a local but name it by role. The DG box gets `dgType` and the IPDG box gets `ipdgType`. Box 15 gets `salutationType` and `salutationIntent`, and box 19 gets `scheduleType` and `scheduleIntent`. `loadProfile(String mn)` becomes `memNo`, along with its use in `WebServiceHelper.getData` and the Javadoc wording.

Edge cases are few because every expression stays the same. Each case still calls `getMemType` with the same index and the same target method or activity class. The extra key stays "type", and box 19 still sends the literal "schedule". Inlining only changes when the value is evaluated within a single statement, and there are no side effects in between. `loadProfile` is public and final, but renaming a Java parameter does not affect callers.

The same pass applies to the adapters. In HorizontalAdapterVPDG, `bindMember`'s `ob` becomes `item`, and the comment about captured listeners follows suit. Its raw `setVisibility(0)`/`setVisibility(8)` calls become `View.VISIBLE`/`View.GONE`, which also lets the comment stop explaining what 0 and 8 mean. In PDGAdapter, the slogan local is misnamed `region` and becomes `slogan`. In MagazinesAdapter, the constructor's `mainClick` parameter becomes `baseActivity`. The Javadoc there says only `activity` is kept, which I should probably confirm still holds.

A test is mostly about pinning behaviour rather than names. For each drawer button, a click should start the same activity class with the same "type" extra, or call the list opener with `getMemType` of the same index. `loadProfile` should still request `getData` with the given member number. For the VPDG adapter, binding should still show the basic layout and hide the contact one.